In the RAM manager and main tweaks UI tests, the helper that navigates from the main screen's Tweaks tab to a screen only casts the fragment it finds and hands it back. It never checks that navigation actually landed on the expected screen. Make the helper fail clearly when the wrong fragment, or none, is showing.

Right now `openFromHub` selects the tweaks tab in the bottom navigation and clicks the `ram_manager` row (or `main_tweaks` in the sibling test). It idles, clears the su log, and returns whatever sits in `fragment_container`, cast to `AppListFragment` or `MainTweaksFragment`. If the click opened the wrong screen, the cast throws a ClassCastException far from the real cause. If the container is empty, the cast passes and a null comes back. Either way, navigation is never checked as a behaviour. Probably no caller needs the returned fragment, so I'll make the helper void and assert with `instanceof`, which also fails on null. This keeps tests driving the UI through views rather than reaching into fragment internals.

Every call site that uses the return value has to be checked and adjusted. In the main tweaks test, the now-unused `AlertDialog` import goes too. Both helpers should fail with a plain assertion when the hub row doesn't lead to its screen.